The server has no way to decide whether a mobile app, such as the route assistant on Android, may exchange data with it, given the version the app reports. Callers need a single yes-or-no answer per app and version. An app that sends no version should be refused.

The Version class holds the server's version parts (minor, micro, release) and checks such as whether a module's patch fits its base version. It has nothing that judges the version a mobile app sends. The service code that handles an app needs such a judgement, probably keyed on the MobileAppCode, so the check belongs with the other version checks and is static, like them.

I cannot compare against a minimum app version, because none is defined: no setting or table holds one. Inventing a threshold or parsing the version into numbers would be guesswork. The route assistant's service already reads a version that is not a number as 1.0, so a numeric rule would only give a second, possibly different reading. I keep the plainest rule and say so in the Javadoc: null, empty and whitespace-only versions are incompatible, and any other text is compatible whatever the app. The app parameter stays in the signature so that a rule for each app can be added later without changing the callers. A test should cover null, "", "   " and a non-numeric value such as "abc", which passes.